When a node has more than MAX_CHILDREN leaf children but its histogram type is nil, no histogram is built, yet those leaf children are still dropped from the node. That data is silently lost. Leaves should be removed only when a histogram actually replaces them.

In PSUPSNode, once leafchildren.size() exceeds MAX_CHILDREN, the code first removes every leaf in leafchildren from children and only then switches on type to build a histogram (for example BiasedHistogram for the biased case). The nil type builds nothing, and the comment there says so. So for nil the leaves vanish from children with nothing summarising them, and the node loses information. The removal was meant to cover only the leaves the histogram now represents.

I'll move the removal loop after the switch and guard it with hasHistogram(), so leaves go away only when a histogram was really created. Gating on hasHistogram() rather than on type != nil keeps it correct if some histogram type ever fails to build. I should check that hasHistogram() reflects the histogram field set in the switch. A test should pin down two cases: with more than MAX_CHILDREN leaves and type nil, children keeps all leaves; with a biased type, the leaves are removed and a histogram exists.